Signing in with the WeChat account does nothing when WeChat's app is installed: no request reaches WeChat and the caller never gets a result. Only a missing app gives an answer, a failure. Sign-in should ask WeChat to sign the user in and report success or failure back to the caller.

Right now `TokenStore.start` reports failure through `resultCallback` only when the activity is null or WeChat isn't installed. In every other case it returns without doing anything, so the callback never fires. The login flow in `LoginActivityController` already has the pieces to drive this: a session id, a `StatusCallback`, a listener and states such as `LoginCheckFlow` and `PageDrawableBase`. But its constructor takes a `LoginHost`, so the WeChat account can't hand itself in. I'll change the controller to take a `TokenStore`. `start` can then build a controller with a fresh session id and relay the controller's `StatusCallback` results to the `ResultCallback`. I'm choosing this over putting WeChat handling back into `start`, so that the check for a missing app lives in the flow's first state. That state also sends the request, with the session id as its state.

Other parts must follow the new type. `PageDrawableBase.Builder.build` needs to take a `TokenStore`. `LoginCheckFlow`'s constructor probably still expects a `LoginHost`, which I still need to check. One edge case: the activity passed to `start` is no longer what gets checked. The first state uses the app's top activity, so a null top activity counts as a failure. Tests should pin down two things. When WeChat is missing, the callback receives a failure. When WeChat is present, an auth request goes out carrying the session id.